The trade widgets fetch the logged-in user through several different session holders. This file uses one, and other widgets use their own, each with its own accessor name. The user provider should come from one shared service locator in all of these widgets, so the region used for quantity setup and profit estimates in the quick-trade view comes from the same source as everywhere else.

QuickTradeView reads the user's region twice. When a symbol is set, it calls UserSessionHolder.current()?.userProvider with null-safe access and passes the region into mlvQuantity.setupFromInstrument. In the estimate path, once sellPrice, buyPrice, instrument, leverage and quantity are all non-null, it calls UserSessionHolder.current().userProvider and casts it directly to IUserProvider. The sibling widgets each reach a differently named holder with different accessors: getInstance() with userProvider in PositionHeadView, and get() with provider in InstrumentBuySellHeader. Those widgets are moving to ServiceLocator2.getInstance().userProvider, so this file should use the same entry point. I keep each call site's existing nullability. The first stays null-safe and the cast stays nullable, so a missing locator or provider still gives a null region. The second keeps its non-null cast, as before.

In the same spot I replace instrument.getInstrumentLeverage() with Kotlin property access, instrument.instrumentLeverage. That probably resolves to the same getter, but I should confirm it. Once both uses are gone, the session.UserSessionHolder import can go. Other widgets need the same swap, and I should check that ServiceLocator2 exposes userProvider with the same type. A test should confirm that setting a symbol passes the locator's region to the quantity view. It should also confirm that the profit estimate uses that region and still leaves earlier values alone when any input is null.